The view-binding classes are cluttered with redundant casts on the findViewById results and with awkward placeholder names. ItemAboutBinding.bind is one of them. Clean them up so they read as ordinary, maintainable code, without changing which views are bound or how a missing view is reported.

Right now ItemAboutBinding.bind looks up the icon, subtitle and title in order. It casts each result explicitly, to (ImageView) or (TextView), before the null check. Since findViewById is probably generic in the SDK level we target, the casts are noise. Dropping them leaves the inferred type from the declared local. Behaviour stays the same: the same IDs are looked up in the same order, and the same nested null checks run. The constructor call with view, icon, subtitle and title also stays the same.

I am doing the same cleanup across the sibling bindings. In those I also inline the throwaway message string and rename the unclear constructor parameters in SliceBinding and GridBinding. Those renames need care, because the fields map by argument position. Here only the casts change. A test should bind a layout that is missing each ID in turn. It should check that the NullPointerException still names the first missing one, and that a full layout binds the right widgets.